A few local names in NativePlugin are misleading, and that makes the asset reader and the memory-stats helper harder to follow. In the asset reader, the InputStream variable is called `buffer` even though the byte array it fills is `readBuffer`. In `getMemStats`, the ActivityManager is called `mi`, which sits right next to the `memInfo` and `dbgInfo` objects. The parameter `MemoryStatsMask` is capitalised like a type. These should read clearly and follow normal Java naming. Behaviour, the method's signature type and the returned values must stay exactly as they are.

The asset reader opens a named asset and sizes `readBuffer` from `available()`. It fills the array with `DataInputStream.readFully`, closes the stream, and returns null if opening fails. The stream it reads from is named `buffer`, which invites confusion with the real buffer. `getMemStats` takes an int mask. At 0 or above it records the native heap allocated size and heap size. At 1 or above it asks the ActivityManager for MemoryInfo and stores available memory, threshold and total. At 2 or above it adds total PSS converted from kB to bytes. That manager is held in `mi`, which reads like "memory info" beside `memInfo` and `dbgInfo`. `MemoryStatsMask` breaks lowerCamelCase for a parameter.

I'll rename `buffer` to `stream`, `mi` to `am` and `MemoryStatsMask` to `memoryStatsMask`. These are purely local names, so nothing outside the method binds to them. Java callers pass the mask by position, so renaming the parameter doesn't affect them. Native callers probably look the method up by name and signature, and neither changes here. I'm leaving `readBuffer` and `memStats` alone because they look like fields, and renaming them would reach beyond these methods. I'm also not fixing the silently swallowed IOException or the leak when `readFully` throws before `close`. That would change behaviour, and this pass is strictly about names. The same kind of cleanup happens in nearby code (`getProc`, `getProps`, `getInfoState`), so the naming should stay consistent with those.

Every comparison (`>= 0`, `>= 1`, `>= 2`), the `*1024` conversion and each array index must stay exactly the same. A test should check that masks 0, 1 and 2 fill the same slots as before, that a missing asset still returns null, and that a present asset returns its full contents.